Several test classes reach into CameraScreenTest to borrow helpers for taking and keeping a photo, unwrapping a share chooser intent, and reading the app's "App" shared preferences. One concrete test class is doubling as a utility library for its siblings, which couples unrelated tests together. These shared helpers should live in a common place that every test can use without importing from another test.

Right now CameraScreenTest defines static takePhoto, keepPhoto, chosen and prefs. At least two other test classes static-import from it: one takes chosen, keepPhoto and prefs, the other only prefs. keepPhoto clicks capture, then ok_new_file, then waits until MainActivity.nowNewFiles has grown and btncapture is visible again. It returns the file at QuickEctions.filePath. chosen asserts ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. prefs opens the "App" preferences in private mode. These tests already extend AppTest, which owns idle() and waitFor(). The photo helpers depend on exactly those, so AppTest is the natural home. A separate utility class would need its own imports of idle/waitFor, and nothing is gained by that.

I'll move the four methods unchanged into AppTest. That means adding imports for assertEquals, Context, SharedPreferences, View and File there, and spelling prefs' return type as SharedPreferences instead of the fully qualified name. In CameraScreenTest I drop the moved methods and the Context and assertFalse imports, which are probably unused afterwards; I need to check that the compiler agrees. assertSize stays where it is. The other test classes just lose their static imports and pick the helpers up through inheritance. No behaviour changes, so the existing tests passing unchanged is the check. The one risk is a name clash with an existing AppTest member, which I should confirm.